Each activity names its lifecycle hooks differently. One uses initialize, another setupActivity, initViews or onCreateActivity, and resume, connectivity and layout hooks vary the same way. The base activity classes now settle on one naming scheme, so every subclass, including SsoMigrationActivity, has to override the shared names and compile against them.

SsoMigrationActivity extends BaseActionBarActivity. It overrides initialize(Bundle) to build its MigrationViews and SsoMigrationPresenter, and onScreenResumed() to call presenter.loadItems() on every resume. The base classes are moving to one set of hook names: onCreateBase, onResumeBase, onStartBase, onStopBase, onPauseBase, onConnected, onDisconnected and getLayoutResId. Once they do, these overrides carry the @Override annotation but no longer match any base method, and the class stops compiling.

The fix is to rename both overrides and their super calls to onCreateBase and onResumeBase. The bodies, including the comment about reloading items on return from a result screen, stay as they are. Keeping a forwarding alias for the old names would only preserve the inconsistency, so I won't add one. The layout getter in this class still needs a look: it should match getLayoutResId if it overrides that method. A test should confirm that views and presenter are created on create and that loadItems runs on each resume.